The KD100 callback model classes, CallbackVO and KD100CallBackReqVO, live in the backend's common vo.kd package, while every other KD100 model sits in the API module's kd.kd100 package. The callback types should live with the rest of the KD100 models, so that API-side code can use them without depending on the backend common module.

This controller already takes KD100ResponseVO from com.calvatro.oms.api.model.kd.kd100 and KDNCallBackRequestVO from the API kdn package. Yet its two KD100 callback types, CallbackVO and KD100CallBackReqVO, still come from com.calvatro.oms.backend.common.model.vo.kd. That split is the problem: the callback types sit in a backend-only package even though they belong with the other courier models. I am moving both classes into the API kd100 package. I am not duplicating them, because two copies with the same names would drift apart.

In this controller, the only change is that the two imports now point at the kd100 package; the code that uses them stays as it is. The class files themselves need to move, with their package declarations updated. Any other importers of the old package probably exist and still need a look. Fields and JSON mapping must not change, so the KD100 callback keeps parsing exactly as before. A test should post a sample KD100 callback to this controller and check that it is parsed and answered the same way as now.